The reservation screen for all salons no longer lines up with the types around it. Its cell-click override expects a MutableList of reservations where the listener now hands over a read-only List, and it reads user details the old getter way. It needs to compile and behave as before.

Right now ReservationAllSallonsActivity overrides onShowReservationCellClickListener2 with a MutableList<Reservations> parameter. The callback probably declares a plain List now, as the similar promotion listeners elsewhere do, so the override no longer matches. It also fetches the user with db.getUserDetails(), while the other activities now read db.userDetails as a Kotlin property. The simplest fix is to follow the callback. I widen the parameter to List<Reservations> and leave the callers as they are. The handler only reads the list to count reservations per quarter hour for the dialog, so it loses nothing by not being able to change it.

HoursTable now keeps listReservation as a MutableList. Passing that into a List parameter still works. I still need to check the body of the handler for any add or remove call on sentMutableList, because that would now fail to compile. The adapter that calls this listener should also be checked to confirm it declares List. A test should build the project and click an hour cell. The dialog should show the same per-quarter counts as before, and the user should still load on create.